Verb classes store their example sentences in a list called `compounds`. Those entries are full example sentences with translations, not compound words, so the name misleads anyone reading or extending the verb data. The list should carry a name that says what it holds, consistently across all verb classes.

Today each verb constructor, Hebben included, appends `Example` objects to `compounds`. That list probably comes from a superclass such as `IrregularVerb` and its relatives. Each entry is a Dutch sentence, its English translation, and optionally the infinitives used in it. Calling it "compounds" is simply wrong. I'll rename the field to `examples`. Adding an alias or a new list next to the old one would leave two names for the same data, so a plain rename is better.

The rename has to reach everywhere. The superclass that declares and initialises the list needs it, and so does every subclass that calls `add`. That includes subclasses like Binnengaan and Weergeven, which replace the inherited list with a new `ArrayList` so they drop the parent's examples. Whatever reads the list, renderers or exporters, probably needs updating too; I still need to check those. Behaviour should not change. A test should confirm that Hebben still exposes its three examples, and that subclasses which reset the list, such as Binnengaan, still show only their own entries.